The redeem-player screen still follows the old base-fragment contract. It uses getter-style overrides for the log tag and saved-state flag, calls setBinding/getBinding, and imports a generated binding class that other screens no longer depend on. Sibling screens are moving to a Hilt-injected BaseScreenFragment that exposes properties. This fragment needs to follow the same contract so it can be injected and built alongside them. Its behaviour must not change: the toolbar stays on, redeem still returns the prediction id and player with RESULT_OK, and back and exit still finish without a result.

Today RedeemPlayerFragment extends BaseScreenFragment directly. It overrides isSavedStateEnabled() and getLogTag() as functions. It stores its binding through setBinding() and reads it back with getBinding(). It registers back handling with setOnBackPressed. It imports FragmentRedeemPlayerBinding from a plain databinding package and setOnSafeClickListener from a bare extensions package. The base class is moving to a property-based, Hilt-aware shape, so this fragment probably no longer compiles against it. The sibling fragments (DrariDorParentFragment, UnlockPlayerFragment, SummaryPredictionsResultsFragment) are being migrated in the same way: logTag is an override val, viewBinding replaces setBinding/getBinding, and each class carries @AndroidEntryPoint(BaseScreenFragment::class) and extends the generated Hilt_ base.

I'm following that same pattern rather than inventing a local shim. I annotate the class with @AndroidEntryPoint(BaseScreenFragment::class) and make it extend Hilt_RedeemPlayerFragment. isSavedStateEnabled and logTag become override vals. The base now appears to expect screens to declare whether they want a toolbar, and this screen has an exit menu item handled via R.id.exitButton, so I set isToolbarEnabled to true. UnlockPlayerFragment does the same. All the AppLog calls switch from getLogTag() to logTag, so the messages themselves stay identical.

The binding is the more delicate part. The layout is still R.layout.fragment_redeem_player, inflated through DataBindingUtil. The type it is cast to, though, is now ProfileHeaderBindingBase from app.ui.binding4. I alias it as FragmentRedeemPlayerBinding on import so the rest of the file reads the same. The UnlockPlayerFragment import does the same thing with TalentBaseBinding.

That base type exposes setViewModel() rather than a viewModel property, so the assignment becomes a method call. The button is exposed as actionButton instead of redeemBtn. I need to confirm that fragment_redeem_player's generated binding actually extends ProfileHeaderBindingBase. getRedeemBinding() does an unchecked cast from viewBinding, so a mismatch would throw at onCreateView, not at compile time. I also need to confirm that the button in that layout is the one bound as actionButton.

Back handling moves from setOnBackPressed to the base's onBackPressed { } registration. The lambda calls the private onBackPressed(): Boolean, and the two names now collide. Overload resolution should pick the base function that takes a lambda, because the private one has no parameters. I'll still check that the call isn't read as recursion into the private function. The setOnSafeClickListener import moves to app.extensions, matching the other files.

Nothing about the result contract should shift. The redeem click still puts prediction_id (and the player) into an Intent. Back and exit still just finish the activity. The activity?.let guard still covers a detached fragment. Since the class now extends a generated Hilt base, its host activity must also be an @AndroidEntryPoint, or attaching the fragment will fail. That needs a look at the activity that hosts this screen.

A test should launch the fragment in a Hilt test activity with nav args for predictionId and soccerPlayer. It should assert that the view inflates without a ClassCastException. Tapping the action button should finish the activity with RESULT_OK and the expected prediction_id extra. Pressing back, and selecting the exit menu item, should finish without a result. Finally, the test should confirm the toolbar is shown.